The watch-together click listener no longer builds against the shared player classes. The room, invite source, invite dialog, its list adapter, dismiss handling, playback sync and the toast and text helpers it relies on are now reached under other names, so this file breaks the app build and blocks the new JVM test suite for the API jobs. The listener should compile again and behave exactly as before: copy the invite code with a toast, announce a differing room media, resync playback, and open the invite dialog.

Today the listener's `onClick` switches on a kind and reaches into the watch-together manager for four paths. It copies `session.source.inviteCode` to the clipboard and shows a toast through `EncryptedText.format`. It compares `currentRoom.mediaId` with the player's media id and, when they differ, sends a header `DownloadItem3` built from `roomInfo.roomId` and `roomInfo.mediaId`, then toasts via `EncryptedToast.show`. Otherwise it calls `playbackSync.resync()`. The last path builds an `InviteDialogController` with a `footerView`, an `InviteListAdapter` and a `DismissListener`. All of these names point at classes and members that have been consolidated elsewhere, so the file stops compiling.

The cause is not in this listener's logic. The shared types it uses are now one general set. The room is a `StringTriple` whose `primary` and `secondary` carry what was the room id and the media id. The invite source exposes its code as `key`. The dialog controller is `WatchTogetherPresenter`, with `listView` where the footer field was and a `HistoryAdapter`. Dismissal goes through `DismissHandler`. The toast helper is `ErrorLogger.showToast`, and both the four-argument format call and the three-argument build call go to `TextFormatter.appendDecoded`. Playback sync's entry point is `resume`. I only retarget the references and keep every branch, every `JniBridge` guard and every enciphered table and key as they are.

I could have added thin wrappers with the old names that forward to the new ones. That would leave two names for each concept and let new code drift back to the old ones. Since this file is one of the callers, pointing it straight at the current types is cleaner. For the same reason I keep local variable names like `inviteDialogController` and `inviteListAdapter` and the explanatory comments. Renaming locals adds churn without changing behaviour.

Some mappings need checking before I trust them. `appendDecoded` has to cover both the call that appends `str` after the decoded prefix and the call that only decodes into an existing `StringBuilder`. Probably those are two overloads, but I need to confirm that each returns the same string the old helper did. `resume` has to really be the resync operation. The comment calls it a playback resync, and if `resume` only unpauses, the confirming toast would be misleading. The mapping of room id to `primary` and media id to `secondary` must also hold. If it were swapped, the equality check would compare the wrong field, and `DownloadItem3` would get its last two arguments in the wrong order. `listView` must still be the `footerText` TextView that takes click handler 4.

Edge cases stay as they were. A null clipboard service still means no clip and no toast. Empty or equal media ids still clear `i`, so nothing is announced. A dialog that is already showing still stops a second one from being built. The dismiss listener is still attached before `show()`, and the presenter is still registered with the session before the adapter's list is replaced and `showAll` is taken from `session.active`.

The first check is that the app compiles, so the new loopback-server tests for `UrlCenter`, the HTTP stack and `JsonParser2` can run. For this file, the useful test would pin the announce path: the sent item's id fields equal the room's `primary` and `secondary`, and the text is built from `secondary`. The copy path would check that the clip holds `source.key`. Many branches depend on native `JniBridge` results, so a test probably needs those stubbed before the paths can be reached.